The method that deletes an external folder repeats, inline, the same recursive delete logic that DeleteRecursive already has. Two copies of the same logic can drift apart. The folder method should reuse the existing recursive helper and keep the same behaviour.

Right now the external-folder delete method logs the full path when showDebug is set, then builds a File for pathAndFolder. It calls listFiles(), runs DeleteRecursive on each child when the array is not null, and deletes the folder itself. DeleteRecursive starts the same way, calling listFiles() and checking for null, so the folder method is just an unrolled first level of the helper. I can replace the whole block with one DeleteRecursive(new File(pathAndFolder)) call. I'll assume the part of the helper not in view deletes fileOrDirectory after its children, which the inline version does; I still need to confirm that.

The comment about listFiles() returning null for a plain file or an unreadable directory belongs next to the remaining listFiles() call, so I'll move it into DeleteRecursive. A test should check three cases: a nested directory tree is fully removed, a plain file path is deleted, and a missing path does not throw.